The SharedPrefs helpers take parameters named str, str2 and z. Callers and IDE hints can't tell which string is the key and which is the value or default. The Javadoc on putStringAndCommit also refers to "z", which says nothing. I want the parameter names and that doc comment to describe their roles, so the API reads clearly. Behaviour must not change.

Today getString, putString, putStringAndCommit and remove all open the same preferences file, named after the application package and opened in mode 0. They take opaque parameter names: str for the key, str2 for the value or default, and z for the flag that picks commit over apply. The names carry no meaning. The Javadoc has to explain "z true" and still doesn't say what z is, so anyone reading a call site has to open the body to know the argument order. I'm renaming these parameters to key, defValue, value and commit, and updating the Javadoc to talk about commit.

This is purely a rename of the parameters and their uses, so signatures keep the same types and order. Callers are unaffected, since Java binds arguments by position. The commit/apply branch, the @SuppressLint annotation and the file name stay exactly as they are. I'm leaving isBlank's str parameter alone because there it really is just a string. No test really needs to change. If anything, an existing round-trip test should keep confirming that putStringAndCommit with commit true makes the value readable through getString right away.